When the app relocks while the result history screen for a market type (starline or jackpot) is open, coming back to it should show the session message. That message's button should open the MPIN lock, as it does on the other screens. The results screen should not stay usable while the app is locked.

Today ResultHistory only has reload(), which calls recreate() when LockScreen answers OK, so the results load again. It has no relock handling of its own. Other screens, such as starline_games, starline_markets and halfsangam, each repeated the same onResume block: check AppLock.acquireLock(), inflate session_msg, build the dialog, wire the close button to a DialogClickListener2 with a screen-specific code, and show it. That logic is now meant to live once in BackgroundActivity. Each screen only supplies the close button's listener through an overridable hook. Adding another copy of onResume here would repeat the duplication the other screens are shedding.

So ResultHistory overrides the hook and returns new DialogClickListener2(this, 3, dialog). I still need to confirm that code 3 in DialogClickListener2 dismisses the dialog and launches this screen's lockScreenLauncher. GameHistory also uses 3, but with ClickDispatcher, so that is not proof. A test should relock the app, resume this screen, and check that the dialog appears and its button opens the lock. An OK from the lock should then reach reload().